The album list decides light or dark colours per row, but the shared theme state only exists if the adapter's view holder sets it up by hand. It builds the theme manager from the password store and the saved "key_theme" value the first time, and refreshes its context afterwards. The new private-album PIN screens need the same dark/light answer, and copying that setup into each screen invites drift and ordering bugs. Any screen should be able to ask whether the dark theme is on with only a context, and get the same answer the album list gets.

Right now each AlbumAdapter view holder does the theme bootstrap in its init block. It takes the context from the thumbnail and calls the no-argument ThemeManager.getInstance(), which can return null. If it is null, the holder builds a new ThemeManager and gives it the PasswordStore for that context. It reads themeMode from the store's preferences under "key_theme", defaulting to -1, wraps the context in a WeakReference and installs the instance with setInstance. If the instance exists, the holder only swaps in a fresh contextRef. It then reads isDarkTheme() through a non-null assertion, once per holder, and that drives the title and count colours.

The trouble is that the adapter is the only place that knows how to bring the theme manager to life. The PIN fragment wants the dark flag to choose its background. A Robolectric test opens that holder in a bare FragmentActivity, where no album list has ever been bound. If those screens used the nullable accessor, they would hit a null or a half-set instance whenever they came up first. Pasting the bootstrap into each of them would copy the "key_theme" read and the WeakReference handling into several places that could drift apart.

So the creation moves behind an accessor that takes a context, and the adapter just asks ThemeManager.getInstance(thumbnail.context).isDarkTheme. Another option is to keep the nullable getInstance and initialise once from the Application. That would still leave tests and any entry point that skips the Application path with a null. Lazy creation keyed on a context is simpler for callers and matches what the new PIN fragment already calls. Inside ThemeManager I still need to settle two things. One is whether the context handed in keeps refreshing contextRef the way the holder did on every call. The other is whether to hold the application context instead, so a destroyed activity is never referenced. The -1 default for an unset "key_theme" should stay.

Once the bootstrap is gone, the Context, PasswordStore and WeakReference imports in the adapter are unused and can go. While I am here, the AlbumItem reads become property access: albumType, cover and name. Kotlin exposes Java getters that way too, so this is only a readability change and behaviour is the same. The type checks for 2, 3 and 5, the "..." suffix on type 5 rows and the Glide signature logic stay exactly as they are. The old code used store!! after PasswordStore.getInstance. The new fragments treat the store as non-null, so I should confirm its return type and drop the assertion wherever the moved logic ends up.

Every other caller of the no-argument getInstance() and of setInstance probably needs to move to the new accessor, or the two paths could create separate instances. I will search for them before changing the signature. The dark flag is still read once per holder at creation, so rows built before a theme switch keep their colours until they are recreated. That behaviour stays as it is.

For tests, I want one check that asking the theme manager for its instance with a fresh context and no prior setup gives a usable object. With "key_theme" unset, its mode should be -1, and a second call should return the same instance. Binding an album row in a clean Robolectric environment should no longer depend on anything having set the theme up first. The PageSpecHolder test already covers the PIN screen coming up cold and reading the dark flag, so it guards against the theme lookup failing when nothing else has run.